The withdraw screen's code is hard to read because of its names. The click-wiring method is called onViwClick, which is misspelled and says little. The user-id TextView is just userId, so it reads like a string. The parsed server reply is called json. The two spannables are spannable and spannable1. reportWithdraw takes a parameter named real. A phone id that is already a string gets a needless +"" before it is shown. I want these names to say what they hold, with behaviour left exactly as it is. This should match the naming cleanup underway in the rank screen.

In initData, WithdrawActivity calls onViwClick and then schedules the insertion ad. The misspelled method attaches ScaleClicker handlers, starting with the 2048 exchange button. One branch in that method calls a server endpoint and parses the reply with Gson into a WithdrawActive held in a local named json. It then checks that code equals "0" and reads data as a float activity score. Calling a parsed object "json" is misleading, since it is no longer JSON text. The rank screen is getting the same treatment, where the callback's json becomes rankConfig. I'll call this one response.

There is no bug to fix here. The work is about names. I'll rename onViwClick to setClickListeners, because that is what it does. It is private, so the only caller to update is the one in initData. I'll still search the class for any other reference before I rename. The TextView found by R.id.userId becomes tvUserId, which matches tvNeed2048, tvPrice2048Get and the other views in the class. I'm leaving the resource id alone, because changing it would also mean editing the layout XML, and that isn't needed.

In setAmountText, spannable and spannable1 become userAmountSpan and withdrawAmountSpan. This is where a rename can go wrong. Each setSpan call uses the span's own length() twice to pick out the trailing "元", so every reference has to move to the new name together. If one reference was left pointing at the other span, the size span could be applied over the wrong range. I'll check that the 16dp size still goes with the user amount in tvUserRedBean, and the 26dp size with the withdraw amount in tvWithdrawAmount. In reportWithdraw, the parameter real becomes amount, which also matches the "amount" key it is stored under. The event name, withdraw_count, and the map keys stay the same, so analytics is not affected.

The one change that is close to behavioural is dropping +"" from phoneId. The code only reaches that line when TextUtils.isEmpty(phoneId) is false, so phoneId is a non-null String there. Adding "" to it produces the same text, so removing it changes nothing. The rest of the method, including the 2048 reward text, stays as it is.

No existing tests are known to cover this activity. The checks that matter are that the project compiles and that a manual pass behaves the same as before. The user-id label should show the phone id. Both amount labels should show the smaller trailing currency character at the same sizes as before. The withdraw_count event should still send amount and type. Tapping the 2048 exchange button should still run its checks in the same order.